The hair-color activity's fade-in listener builds on an animation adapter in the animation package. That helper should be a plain no-op Animation.AnimationListener in the core listener package, so screens override only the callbacks they need and the makeup modules share one adapter.

Right now FadeInListener in MakeupHairColorActivity extends AnimationAdapter from com.lanredor.makeupcore.animation and holds a FadeInRunnable. Its body in the part I'm touching is just the runnable field and constructor. The overridden callbacks are further down. The new adapter in com.lanredor.makeupcore.listener implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. A subclass that overrides only the callbacks it cares about should therefore compile and behave the same, provided the old adapter was also a view-animation listener with matching signatures. I still need to confirm that, and that FadeInListener is attached through setAnimationListener and not some Animator API.

I'm not writing a local anonymous listener because a shared base class keeps the override-only-what-you-need pattern. The import swap and the FadeInListener superclass are the only edits this file needs. Other users of the old AnimationAdapter probably need the same change, and whether the old class can go needs a project-wide search. A test should confirm the fade-in still runs its FadeInRunnable when the animation ends.